The search code that matches lessons and phrases against the user's search words is hard to follow. In both loops the lowercased subtitle and title sit in variables whose names don't say which field they hold, so it is easy to mix up which branch sets the "matched in subtitle" flag. The same problem appears twice. I'd like both loops to read clearly, with variable names that say what they contain, and a small redundant temporary before a returned stream tidied up too. Search results, match positions and the Vietnamese accent handling must behave exactly as they do now.

Two nearly identical loops do the search. One walks `wordList.getLessons()` as `SimpleLesson` entries and the other walks `phraseList.getPhrases()` as `Phrase2` entries. Each lowercases the entry's subtitle into `name` and its title into `name2`. When `langCode` is "vi" it strips accents from both, and from the search item, with `AssetHttpUtil.removeAccents`. It then checks the subtitle first and the title second. A subtitle hit sets `matchInSubtitle = 1`, a title hit sets it to 0. Either way `matchText`, `matchIndex` (from `indexOf` on the same stripped string) and `matchLength` are filled in, the entry is added to `items`, and `appearWods[j]` is marked so it isn't added twice.

Nothing here is broken. The trouble is readability. `name` and `name2` say nothing about which field they hold, and the pairing between `name` and `matchInSubtitle = 1` only makes sense if you scroll back to the assignment. Anyone editing one branch could easily swap the two by mistake. The `Log.d` call that prints `name2` has the same problem: the message doesn't say it is the title.

I'm renaming the locals after the fields they come from, subtitle and title, in both loops, and keeping everything else the same. The duplication between the two loops suggests pulling the matching into a shared helper. But `SimpleLesson` and `Phrase2` are different types, and I'd need to check whether they share a common type that exposes `getSubtitle`, `getTitle` and the match fields before a helper could take either one. That is a larger change with more risk, so for now I'm only renaming. It makes the two loops easier to compare, and extracting a helper stays possible later.

I'm also removing the temporary `ByteArrayInputStream` variable in the decryption method and returning the new stream directly. The method still returns the same object, and the exception handling around it stays as it is.

Behavior has to stay exactly the same. The subtitle check still runs before the title check, so an entry matching both is still reported as a subtitle match. The `appearWods` guard is unchanged. The Vietnamese branch still strips accents before `contains` and `indexOf`, so `matchIndex` still points into the stripped text. The log tag and message text stay the same, only the variable passed in is renamed. All the renamed variables are local to the loops, so no other code should need to change. I'll still search the file to make sure no later code in either method refers to `name` or `name2`.

Since this should be a no-op, tests should lock down the current behavior rather than anything new. They should cover these cases:
- A search word found only in the subtitle gives `matchInSubtitle` 1 with the correct index.
- A word found only in the title gives 0.
- A word found in both is reported as a subtitle match.
- Repeated search words don't add the same entry twice.
- With "vi", an unaccented query matches an accented entry and `matchIndex` is measured on the stripped string.

Running these before and after the rename for both lessons and phrases should show identical results.